Each binding class has two root accessors: the interface `getRoot()` typed as View, and a separate `getRoot_2()` that returns the same ConstraintLayout. Callers must know about the odd extra name to get the typed root. Have `getRoot()` itself return the ConstraintLayout, and drop the duplicate accessor.

Right now `getRoot()` in LayoutGoodHabitCalendarBinding is declared to return View. It brackets its body with AppMethodBeat.i and AppMethodBeat.o using 12981, and between them it calls `getRoot_2()`, which just returns `rootView` typed as ConstraintLayout. Java allows a covariant return on an interface override, so `getRoot()` can be declared as ConstraintLayout and read `this.rootView` directly. Then `getRoot_2` is redundant and can go. I keep the i/o pair around the body with the same number, because the comment there requires it on every exit.

The class Javadoc names `getRoot_2`, so it needs to say `getRoot`. The same pattern runs through the other binding classes, and each one needs the same edit with its own number kept. Any callers of `getRoot_2` elsewhere still need a look, and they should move to `getRoot()`. A test should check that `getRoot()` returns the same instance that bind stored and that it is a ConstraintLayout.